Today New Application saves the workspace file right away, along with the project. If the user then exits without saving, the new application still gets written to disk and counted as a saved application. The new workspace should stay unsaved until the user chooses to save it. That way Exit treats it like any other unsaved new application.

Right now NewApplicationCommand.doit creates the workspace and its same-named project, calls project.save() and then workspace.save(), and makes both active. Saving the workspace means it is no longer new. So when Exit later lists the modified files and the user answers No, the .jws already exists and the application still counts as a real one, probably among those reopened at the next start. I want the workspace to stay new until the user saves it. Dropping the workspace.save() call does that. The project still gets saved, and the active workspace and project are still set the same way. I'll update the class comment to say this.

The test that opens applications at the next start should stop faking the draft workspace with markDirty. It should run the real New Application command instead, pressing OK in its dialog, and check that two workspaces are open. Then Exit, answering No to saving Draft's files, should leave Draft out.